The app needs a shared client for the feed server's music and media endpoints. Right now the application class hands out lazily built, app-wide clients for the Kinder API, ads, live, KwaiShan and others, but nothing for these endpoints. Callers should be able to get one shared client for them from the same place as the other services, without each one building its own.

The application class keeps a static field for each Retrofit service. Each has a static getter that builds the service the first time it is called and then hands the same instance back, as getKinderService and the live service getter do. A separate service interface for the music and media endpoints already exists or is arriving alongside this work. It has no entry point yet, so callers would each have to assemble their own Retrofit builder and config. I will follow the existing pattern. That means a static field plus a lazy getter that calls RetrofitFactory.createBuilder with a KwaiRetrofitConfig on RetrofitSchedulers.DEFAULT, builds, and creates the interface. I pass 0 as the second config argument. I still need to check what that argument controls and whether this endpoint set needs a different value, for example a different host or mode than the other services use.

Like the neighbouring getters, the null check is not synchronized. Two threads racing at startup could each build an instance, and the last write wins. That wastes a little work but is harmless, and it stays consistent with the rest of the class. The import for the new interface must be added. A test should confirm that repeated calls return the same instance, and that the instance is non-null once RetrofitFactory is usable.